The generated toMap() methods in the graph projection config implementations put two spaces after the comma in every map.put call. That spacing looks sloppy and makes the generated output drift from normal style. It should use a single space, and the map contents must not change.

In GraphProjectFromCypherConfigImpl, toMap() builds a LinkedHashMap and fills it with entries such as nodeQuery, relationshipQuery, parameters, validateRelationships, sudo, readConcurrency, nodeCount, relationshipCount, creationTime and username (taken from usernameOverride()). Every put call has two spaces between the key and the value. GraphProjectFromGraphConfigImpl has the same double space in its own toMap(). These classes look templated, so the fault probably sits in whatever template or builder emits the put statements. I still need to check that, and fix it at the source rather than only editing the emitted text.

The fix is whitespace only. Keys, values, insertion order and the return stay exactly as they are, so the map and its behaviour are unchanged. The odd double space in the method signature, "Map<String, Object>  toMap()", comes from a different spot and I leave it alone. Any golden-file or snapshot test that compares this output has to be updated to single-space puts. That test should pin down the exact text of each map.put line.